When a peer that is not known connects, it never appears in the online list, so users cannot see that anyone is connected. Unknown peers should show up in the online list too, as visitors, while known peers keep behaving as they do now.

Right now, when a thread connects, the code first checks that no child with that thread's uid is already under the context's online node. It then copies the owner into a new PeerNodeClient and attaches it to the online node, but only when owner.isKnownPeer() is true. Unknown peers skip that step entirely, so they are connected yet invisible. The known-peer branch also adds the uid to the server's peer list when the server uid differs from the thread uid.

The fix is to create and add the copied node before the isKnownPeer check, and to keep only the peer-list bookkeeping inside that branch. That way a visitor is listed but not remembered as a peer. The existing findChild guard still stops duplicates. The "visitor" label probably comes from how the node renders when it is not known, and that rendering still needs a look. A test should connect an unknown peer and check that it appears once under the online node and that its uid is not added to the server's peer list. It should also check that a known peer is still added to both.